Several call sites build fixed lists through a project-local `CollectionUtils` helper instead of the standard Kotlin collections runtime. The click handler's case 11 is one of them. These should be moved onto the standard library's list builders, so list construction is consistent across the codebase and no longer depends on the local helper.

In `ClickHandler`, case 11 sends `ConfigureEvent.INSTANCE` to `onEvent`. It then builds a list of `PrimarySpec` and `SecondarySpec` through `CollectionUtils.listOf`, wraps it in `SpecList` and `SpecState`, and stores that in `state`. The same helper shows up in `Topics`, `FontResources`, the QA dialogs, several lambda classes and `StateConnection`. I'm switching every one of them to `kotlin.collections.CollectionsKt.listOf`. For this file that means adding the import and changing the one call. The array argument and the element order stay exactly as they are, so the stored `SpecState` still lists `PrimarySpec` first, then `SecondarySpec`, matching the existing comment.

`CollectionsKt` has `listOf` overloads for arrays, single elements and varargs. That covers the other files too, including the `singletonList` calls in `QAManagementDialog`. Consistency matters more than keeping the local helper for one call site. Once all callers are moved, `CollectionUtils` probably has no users left and should be checked for removal. A test should trigger case 11 and assert that the stored `SpecState` holds exactly `PrimarySpec` then `SecondarySpec`.